The category store exposed through DbFacade is still declared as the old StatsStore type. NoteDefaults now provides statsStore as a CategoryDao, so the facade no longer matches it. Callers such as task creation, category sorting and unused-category cleanup need DbFacade.statsStore to hand them that same live category store.

DbFacade re-exports the live stores from NoteDefaults as static finals: stampStore, noteStore and statsStore. NoteDefaults now declares statsStore as a CategoryDao from db.model, but DbFacade still types its field as StatsStore and imports that class. The assignment will not compile, and callers cannot use the DAO's methods through the facade. TaskHelper, for example, wants to assign DbFacade.statsStore to a CategoryDao variable and call insert on it.

The fix is to change the field's type to CategoryDao and swap the import. I keep the field name statsStore instead of renaming it, because other callers probably still reference DbFacade.statsStore, and SortCategoriesTask is being pointed at it instead of categoryStore. Those callers still need a look to confirm the methods they call exist on CategoryDao: saveCategories, getUnusedIds, delete and insert. A compile of everything that uses DbFacade.statsStore is the main check. A test should pin that DbFacade.statsStore is the same instance as NoteDefaults.statsStore.